In the NetWare agent setup code that splits the agent directory into a volume and a path, the index of the '/' separator is held in a variable called `subdir`. That name suggests a subdirectory string, not a character position. Anyone reading the local and remote branches, or the comments about the off-by-one that drops the colon, has to stop and work out what it means. Please give it a name that says what it holds. The computed home location and home directory must not change.

Right now the code calls `dir.indexOf(47)` to find the first '/' and stores the result in `subdir`. It then uses that value in four `substring` calls in each branch. In the local case it cuts at `subdir - 1` so that the colon before the slash is dropped. In the remote case it cuts at `subdir`. Both branches take the rest of the string from `subdir + 1`, and the local branch's comment explains its offset in terms of `subdir`. Because of the name, a reader can easily think the value is a subdirectory name or a length. That makes the minus-one and plus-one arithmetic harder to check.

I'm only renaming the variable, to `slashPos`. It stays an `int` holding the index, and every use and every comment that mentions it changes with it. That includes the note that the value is -1 when there is no slash, in which case `substring` throws `StringIndexOutOfBoundsException`, which the `IOException` handler does not catch. I'm not adding a check for the missing slash here. That would change behaviour, and this task is limited to readability. I'm also keeping `indexOf(47)` as it is, since the comment already explains that 47 is '/'.

The variable is local, so nothing outside this method needs to change. A test should pin down the existing mapping: a local "SYS:/NWAgent" and a remote "SYS/NWAgent" should both still produce homeLoc "SYS\NWAgent" and homeDir "SYS:\NWAgent".